The group global settings screen has a third row that opens the playing-visibility settings for a card, but the test suite never exercises it. Nothing checks that the screen loads the server's current settings, shows the switch as on along with the groups it is visible to, and sends the right values when the user turns visibility off and saves. A regression there would silently change who can see a player's status. Add coverage for this flow next to the other group-settings job tests.

The existing tests in this class open the global settings screen through globalSettings(), click rows of R.id.group_global_setting_list, and check what the job fakes sent, using jobs.sent with a request code and a field name. The playing-visibility entry, row index 2, has no test. I want one that follows the same pattern: click the row, then check inside the child PlayingVisibleSettingActivity block.

From the fake server data for 0106, the card starts with playing shown and visible to group 41, which the list labels "Friday League". The screen fills its groups RecyclerView asynchronously, so I first wait until the adapter is set. Then I check that the switch (a CompoundButton, playing_visible_switch) is checked and that "Friday League" appears somewhere in the window text. Clicking the switch turns it off. To save, I go through the Toolbar's menu with performIdentifierAction on action_save_playing_visible rather than looking for a menu view, because the action may sit in overflow. I assert that the activity finishes. This needs imports for CompoundButton, the appcompat Toolbar and the activity class.

The important thing to pin down is what WAPI-0211 sends. card_configs_list should be "0" for hidden, and group_id_list should still be "41". Turning visibility off must not drop the group selection the user already had. If I checked only the flag, a save that clears the groups would pass unnoticed.